Raw-query results from our SQLite helper come back with null entries whenever a row has a column that cannot be mapped onto the target class. Callers then have to filter out nulls or crash on them. Unmappable rows should simply be dropped from the returned list, and mapping failures should not escape the query call.

The raw row mapper in SqliteUtil turns each column such as "carName" into a setCarName(String) call and skips null values. When a column has no matching setter, it returns null for the whole row. The loop over dao.queryRaw results then adds every object to data, nulls included. Consumers iterating the list get null entries they don't expect. The fix belongs in the loop: keep the mapper's null-as-failure signal and add only non-null objects to data. That is simpler than making the mapper throw or return a placeholder.

The catch currently only handles SQLException. Reflection or iteration can probably raise other exceptions, so I'll widen it to Exception and keep the finally cleanup as it is. Partial results collected before a failure will still be in data. A test should query a table with an extra unmapped column and expect an empty list with no nulls, and check that a mix of mappable rows comes back intact.